Activity-result callbacks have a confusing double path. MultiActionListener has an onActivityResult that only forwards to a method oddly named aux, and related callback interfaces use the same unclear name. The entry point should carry a descriptive name, so that result delivery is easy to follow and the redundant hop goes away.

Right now MultiActionListener overrides onActivityResult only to call aux(r). The real dispatch lives in aux, which switches on kind, for example casting owner to ServerSelectCallback for case 3. In the default branch it pulls the CallbackRelay callback and calls cb.aux(result). The name aux says nothing about what the method does, and the wrapper adds a call layer for no benefit. I will remove the forwarding override and rename aux itself to onActivityResult. The switch body stays as it is, and the default branch calls cb.onActivityResult. Keeping aux and deleting the wrapper would leave the unclear name in place.

The rename has to be consistent wherever the method is declared or called. ServerEventListener's override changes too. ResultLauncher's OnResult interface method and the lambda that invokes onResult also change. The CallbackRelay.Callback interface declaration probably needs the same rename, and any other implementers still need a look. A test should confirm that each kind, including default relay delivery, still reaches its handler exactly once.